The custom-to-video page puts together its own prompt box and length picker instead of using the same prompt field and length chips as the image-to-video page. So the two pages look and behave differently, and the custom page's content does not scroll above the Create button. The custom page should show the same prompt field and the same length choice as image-to-video, in a scrolling list. A chosen length must still reach the started job, and leaving it unchosen must start the job with no length. Tests should confirm both cases.

Today the custom-to-video composable `l` in `b_2` puts an `OutlinedTextField` straight into its `Column`. The field is bound to `prompt`, with `singleLine` driven by `!selectText`. Below it comes a direct call to `VideoComponentsKt.durationSelect`, and `durationSelect` draws a plain `Row` of `Button`/`OutlinedButton` for 5 and 10 seconds. The image-to-video screen builds the same two things differently. Its prompt is a `NavContentLambda` of kind 2. Its length slot is a `ComposeScreenLambda` of kind 5, and that currently calls `C0.OptionItems.OptionItem` rather than the shared length picker. So the two pages drift apart in layout and behaviour.

I'd rather reuse the lambdas than restyle the hand-made field to match. I remember a `NavContentLambda(prompt, 2)` and a `ComposeScreenLambda(seconds.value, 5, setter)` with `rememberComposableLambda`. I feed them as two `item`s of a `LazyColumn` that takes `weight(1f)` with horizontal padding and 16 dp spacing. That keeps `TopBar` on top and the Create `Button` below, outside the scrolling part. The items want a `LazyItemScope` content lambda, so I cast with `unsafeCast` and import it.

For this to show the real chips, kind 5 of `ComposeScreenLambda` has to call `durationSelect` instead of `OptionItems.OptionItem`, with the argument cast to `(Int) -> Unit`. `durationSelect` itself becomes a fixed-height `LazyRow` built from `NavGraphLambda` over `listOf(5, 10)`, with the selected chip outlined. Only 5 seconds is known as the job default; 10 stands for the longer option. The page's ratio "4:3" stays as it is, and so does the Create logic below: the points check, then `onCreateTimed` with the length or `onCreate` without it. The doc comment should say where "4:3" and the 100-point threshold come from, since nothing nearby names them for this page. One thing I still need to check is what `selectText` should control once the prompt comes from `NavContentLambda`.

Tests should pin down that the length chosen on the page is the one the job gets. The text-video helper types the prompt and, when asked, presses the "10S" chip. It then clicks Create, waits for the processing state, and reads `KEY_VIDEO_DURATION` from the next started service before running the jobs. One case expects 10. The preview case picks no chip, so it expects null and checks that the job's prompt is the typed text. The Create button still has to start out disabled with an empty prompt.